The house one-time cleaning-tool and one-time garbage screens, HouseOneTimeDalroTorFragment and HouseOneTimeGarbageFragment, are being retired from the reservation flow. The shared fragment injector base still declares injection entry points for them and still implements their injector interfaces. That keeps dead screens wired into dependency injection and blocks their removal. The injector base should stop referring to these two one-time fragments.

Right now FragmentInjectorBase implements onetimecleaningtool.HouseOneTimeDalroTorFragmentInjector and onetimegarbage.HouseOneTimeGarbageFragmentInjector. It also declares abstract injectHouseOneTimeDalroTorFragment and injectHouseOneTimeGarbageFragment methods for those fragments. Unlike their regular-flow neighbours, these two methods carry no @Override, which probably means the generated side adds them on its own. As long as the base names these interfaces and fragment types, deleting the one-time screens breaks the build. So I remove both entries from the implements list and both abstract methods. I leave the regular garbage, regular option and HouseRegularObsaZaFragment injectors as they are.

Other places probably still need updates: the injector interfaces themselves, the fragment classes, any navigation or menu entries that open them, and any concrete subclass or generated component that fulfils these methods. Each of those needs a look before the fragments go. In the same pass the reservation view model starts importing cleaningScopeLaunch from the common base package, so related reservation code is shifting too. The check that matters is the build. The project must compile with no dangling references to the one-time fragments or their injectors, and the regular house flows must still get injected.